The data binding classes for the main screen layout, and several sibling bindings, fill their static tables and set up fields through throwaway local variables. A local is created, copied into the static or field, and then used instead of the static or field itself. This doubles the setup code and makes the index tables harder to check against the constructor casts. The comments warn that those indices must stay in step. I want these classes to write straight to the statics and fields they own, with no change in behaviour, so the mapping stays easy to audit.

In MainLayoutBinding, the static initializer builds an IncludedLayouts of size 8 into a local named includes. It assigns that local to sIncludes and calls setIncludes on the local. It does the same with a SparseIntArray named viewIds for sViewIds, then puts ids at indices 2 through 7. The private constructor copies this.toolbar into a local before null-checking it and setting mContainingBinding. It also casts bindings[0] into a LinearLayout local, stores it in layout and clears its tag. None of these locals adds anything. They only put a second name on the same object, and a reader has to confirm the alias to trust that sIncludes and sViewIds are really populated.

My plan is to drop each alias and act on sIncludes, sViewIds, this.toolbar and this.layout directly. I'm keeping the existing sequence: construct, assign, then populate. The other option would be to inline the construction into some builder style. That would move further from how the surrounding bindings are written. Direct assignment matches the form I'm applying to the toolbar-player, app-bar, video-player, retry and relative bindings in the same pass, so all of them read alike.

The edge cases are small. Re-reading this.toolbar after the null check is fine because the super constructor has already set it and nothing between the check and the write changes it. this.layout is final, and it is still assigned exactly once before setTag(null). The indices must not move. Slot 1 stays the toolbar include, and slots 2 to 7 keep the same ids, so the casts in the super call still line up. The IncludedLayouts size of 8 is unchanged. The tag on R.id.dataBinding and the invalidateAll call stay where they are.

A test should inflate the main layout and check three things. Each typed field should hold the view for its id, such as banner1 as the BannerView and main_container as the FrameLayout. The included toolbar binding's mContainingBinding should point back to this binding. The root view's dataBinding tag should return the same instance.